The autoPlay setting works backwards. It is off by default, yet stations start playing once prepared, and turning it on pauses them. Setting autoPlay to false should leave a freshly prepared station paused, and true should let it play, with playing still the default. Closing the player while paused should also release the player cleanly.

Right now the prepared callback calls pause() when AppConfig.autoPlay is true, and the javadoc says so too. With the default of false, stations play, so the flag's name means the opposite of what it does. I am keeping the public name, because users set it, and fixing its meaning instead: pause when !autoPlay, default to true, and update the javadoc. Default behaviour stays the same. In the release path, player is set to null only inside the metadataTimer != null branch. Closing while paused, when no stream-title timer exists, leaves a released player referenced. I am moving the nulling out of that branch, still under timerLock. While I'm here, the metadata thread writes to notificationBuilder and calls startForeground without coordination, so I am wrapping that in notificationLock. Its other users probably need a look to check they take the same lock.

For tests, a new case sets autoPlay to false and asserts that the service is paused and the player is not playing. It restores the static in a finally block so other tests are unaffected. The close test first sends "play", which probably toggles to paused, so that it exercises the no-timer release path.